The event editor has several small bugs. The confirmation dialog shown when availability is 0 never shows its message, because the message text is set as the title and then overwritten. A recurrence rule from a launch event is copied only when it is empty, so real rules are lost. Preferences are loaded before the activity field is set. When an event goes missing during save, the editor crashes if it has no change event. Each of these should just work.

In showConfirmOrSave, when availability is 0, the builder calls setTitle twice: first with string 2131690141, then with 2131690139. The second call wins, so the first text never shows. That first string is clearly meant as the body, so it should go to setMessage. When the model is built from changeEvent, the rrule check is inverted. It assigns model.mRrule only when TextUtils.isEmpty(changeEvent.rrule) is true, which copies an empty rule and drops a real one. Negating the check fixes that.

In the attach path, CalendarSettingsFragment2.getPreferences is given fragmentActivity before fragmentActivity is set from context a few lines later. So it probably receives null on first attach. I could move the assignments up, but casting context directly to FragmentActivity at that call is the smallest change. It matches the cast already done just below.

In the missing-event branch of the save handler, target.changeEvent.id = -1 assumes changeEvent is non-null. The editor can also be driven from savedEventBundle, so I null-check changeEvent first and fall back to savedEventBundle. If both are null, I skip the reset and still call editPanel.onEventMissing. I still need to confirm that savedEventBundle's type has an assignable id. Tests should cover four things. The dialog shows both title and message. A non-empty rrule reaches the model and an empty one leaves the default. Attaching doesn't hand null to getPreferences. The missing-event path with a null changeEvent doesn't crash and resets savedEventBundle.id.